DirtyEntryTracker's slot-reset and snapshot code calls the lookup table by the names resetSlot and getValue, but the table only answers to setIntRange and getObject. Those call sites should work against the table without their existing behaviour changing.

LookupTable today exposes setIntRange(key, flag) for clearing a slot and getObject(key, flag) for reading its value. DirtyEntryTracker's clear paths (clearAllState and the two similar loops over TRANSIENT and SYNCED modes) and its PendingEntry snapshot loops want resetSlot and getValue. Other classes use those names the same way, for example RequestDispatcher calls resetSlot on its loaders, and FlagState and ConnectionState gain getValue. I could rename the existing methods, but other code probably still calls setIntRange and getObject, so that needs a look first. The safer step is to add thin public methods that just delegate.

Each new method has to pass key and flag through unchanged. That keeps the existing catch-and-wrap behaviour and the empty-before-set semantics. A test should show that resetSlot and setIntRange leave the same state, and that getValue returns the same object as getObject for a set key and for an unset one.